Closing the rewarded ad before the countdown ends reports the excitation and grants the reward. The countdown keeps running, though, so its finish callback can report and grant a second time. Each rewarded ad view should give exactly one reward, however it ends.

In close, when the user leaves before the countdown ends, the code calls countDownTimer.updateElapsed(), reports with AgentApi.reportExcitation using a last argument of 0, and calls grantReward(). Two things are missing. It never cancels the timer, and it never sets rewardGiven. The field comment says rewardGiven is set only in onFinish and guards the report and reward there. So after an early close, a timer that is still live can reach onFinish, find rewardGiven false, and report with 1 and grant again.

I'll do both. I'll cancel the timer right after updateElapsed, and set rewardGiven = true before grantReward in close, then update the field comment to say either path sets it. Cancelling alone could leave a race if a tick is already queued. Setting the flag alone would still leave the timer ticking after close. The test should close mid-countdown, then force onFinish, and assert one report and one grant.